The layout node setters used by composables (modifier, composite key hash, locals, measure policy) are looked up from ReportParser, which has nothing to do with them. They are also typed inconsistently, as HealthContentLambda or ActionReducer. They should live in a clearly named home and share one setter type, so composition code reads coherently and stays easy to maintain.

Right now render in PhotoEditScreen binds setModifier, setLocals and setMeasurePolicy to ReportParser.scoreFactory27/28/29 as HealthContentLambda. It binds setCompositeKeyHash to ReportParser.zeroCounter as ActionReducer. These are the standard node setters passed to ComposeNodeSetter.set. Hosting them on a report parser, with the key-hash setter typed differently from its siblings, is confusing. I'm moving them to a dedicated NodeSetters holder and typing all four as NodeSetter. I'm keeping the field names so call sites change only in qualifier and declared type, and the values passed through stay the same.

The same pattern repeats across many composables, including HealthRecordUtil, DatePickerLambda, ComposableContentWrapper, StatusHeader and FeedbackComposables. Those sites also switch the node factory's declared type from DefaultProvider to NodeConstructor. FeedbackComposables keeps HashSetter for the key hash, so I'll probably need to check that NodeSetters.zeroCounter fits there. I don't plan new tests. Compilation of every call site, plus existing UI tests of layout node setup, should confirm nothing moved.